The capture-options dialog and its list adapter keep the chosen card deck in a field and parameter called playerName, and expose it through updatePlayerName and setPlayerName. The value is the deck type used to pick card images, not a player's name. The matta-value dialog has a similarly vague updateValue method for the same purpose. The misleading names make the code easy to misread and hard to keep consistent. The deck type should be named for what it is throughout both dialogs and the adapter, and the board fragment should call the deck-type updates under consistent names, with no change in behaviour.

Today PreseDialog stores a String named playerName. It passes that string to PresaAdapter's constructor and to CardBitmaps.getCardBitmap when it draws the selected card. PresaAdapter keeps its own playerName and uses it to draw every card in each capture row. Its own Javadoc already admits that playerName is really the deck type. BoardGameFragment calls preseDialog.updatePlayerName(deckType) and mattaDialog.updateValue(deckType) side by side, which shows that the two methods do the same job under unrelated names. The cause is only naming; the logic is fine.

I rename the field, constructor parameter and update method in PreseDialog to deckType and updateDeckType. In PresaAdapter I rename the field and parameter, and setPlayerName becomes setDeckType. In ValoreMattaDialog I rename updateValue to updateDeckType, so both dialogs expose the same method name. I could add new methods and keep the old ones as delegating aliases. That would leave the confusing names in place, and the callers are in this project, so a straight rename is cleaner. I also update the comment in updateDeckType, but I leave the Italian note about updating the name in the adapter as it is.

The guard logic must not change. Null input, blank input, and input that equals the current value after trimming are all ignored. Otherwise the trimmed value is stored and pushed to the adapter, and setDeckType still calls notifyDataSetChanged. The one call site in BoardGameFragment has to switch to the new names. I should search the rest of the project for any other callers of updatePlayerName, setPlayerName, updateValue, or direct reads of the playerName field before I'm done. Any caller I miss will fail to compile.

A test should check that updateDeckType with a new value changes the adapter's deckType and refreshes it. It should also check that null, blank and same-after-trim values leave it alone. Finally it should confirm that the images still come from CardBitmaps with the stored deck type.